The voice-input settings launcher in MultiHolder passes a raw integer, 268435456, as the intent flag and needs a comment to say what it means. Readers should see the intended flag by name, so the code is self-explanatory and harder to get wrong. Behaviour must not change.

Right now the method tries three settings actions in order: com.android.settings.VOICE_INPUT_SETTINGS, android.settings.VOICE_INPUT_SETTINGS and android.settings.SETTINGS. For each it builds an Intent with addFlags(268435456), starts it from this.primary cast to Context, returns true on the first success and swallows any Throwable to move to the next. The number only makes sense because of a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so the behaviour is identical. The comment then only needs to say why the flag is there, which is starting an activity from a non-activity context.

The same cleanup is happening elsewhere: SDK_INT checks now use VERSION_CODES names, getSystemService uses Context.JOB_SCHEDULER_SERVICE, and getApplicationInfo uses GET_META_DATA. I'll keep the comment style consistent with those. Intent is already used here, so no new import should be needed. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback order is unchanged.